AbstractAdHelper no longer fits the ad holders built on it. The holders read its state under other names: a loading flag, a key, an ad tag and a load callback. Some holders have no ad unit id to return. The helper also relies on imports that no longer exist for the Pro check and the remote config. Make the base class compile against the current holders and utilities, with no change to the revenue logging behaviour.

Today AbstractAdHelper exposes `isLoading`, an abstract `getAdTag()`, an `adListener` of type AppHelper and a non-null `getAdUnitId`. The holders probably now read `loading`, `key`, `adTag` and a listener or `adCallback` of type InterstitialLoadCallback, so they fail to compile against this base. I want to keep one source of truth rather than duplicate state. `loading` stays a plain getter/setter over `isLoading`. `key` (open, so a holder can override it) and `adTag` delegate to `getAdTag()`. `adCallback` aliases a single `listener` field. Renaming the existing members instead would break other callers that still use `isLoading` and `getAdTag()`. For the same reason I leave the older `adListener` field as it is.

`getAdUnitId` becomes nullable, so any caller in this class or in subclasses that treats the result as a plain String needs a look for null handling. `TextHelper.isTaiChiPro` goes away. I read the `taichi_pro_enable` boolean from AppPrefs instead, defaulting to false. The "Pro" revenue event then fires only when that pref is set, and I should confirm that the key matches what the rest of the app writes. `RemoteConfigHelper` now comes from `settings.RemoteConfig` through an import alias, so existing call sites stay untouched. A test should check that the aliases read and write the same state, and that `Ad_Impression_Revenue_Pro` is logged only when the pref is true.